The app router no longer lines up with the current set of screen factories or with the main fragment starter. Many of its calls use factory names that no longer exist, such as openWebPage, openPlacement, openThread, openSettings and openColorTheme, and the fragment starter is still called through create. Every router entry point should open the matching screen from the current screen set. Push, replace and new-chain behaviour should stay exactly as it is, so links, paywalls, settings and chats keep working. The public router interface must not change, because the app navigator and the view models call it.

Today AppRouterImpl turns each AppRouter method into a Router command built from a NavigationScreens factory. Most methods push with navigateTo. openSubscriptions and openSettingsScreen use replaceScreen when replace is true and navigateTo otherwise. openVerifyEmail always replaces. The "FromMain" variants call newChain with createFragmentScreen() first, then the target screen. createFragmentScreen wraps mainFragmentStarter.create in a lazy FragmentScreen creator.

The problem is that these calls name factories from an older screen set. The factories that exist now use other names. The web page is createUrlScreen. Placements and subscriptions go through openSubscription(placementId). Threads are openDiscussion, poll details are openPollComments, the full image is openImageViewer, and the content list is openPostsContainer. Groups are openTournamentsGroup, languages are openLanguageSelection, and chat messages are openChat. Verification is openEmailVerification, and news comments are openComments. The starter method is now createFragment. So this file needs remapping, not new behaviour. Every AppRouter signature stays as it is, so callers like AppNavigatorImpl keep compiling.

Some calls do not map one to one, and those need a decision. There is no dedicated subscriptions factory any more, so openSubscriptions opens openSubscription with a fixed placement id for the generic upgrade paywall. openSettings, both branches of openSettingsScreen and the color theme entry now lead to openProfileSettings(), which takes no arguments. Both openTagNews overloads use openTagTab with a fixed news tab key. openPostDetails maps to openPost(postId, null). openTagElement goes to openTagCareer. openThreadFromMain builds main, then openNotifications(), then openDiscussion. The code already hard-codes "header_btn" inline. For the two new fixed strings I prefer named private constants in a companion object over more inline literals, so the paywall id and the tab key each live in one place.

The cost is that several parameters are no longer forwarded. These are noCaster, gameScouter and noScoutPro for subscriptions, and category and tabNumber for tag news. The settings flags go too, including newUserSettingsEnabled, along with customConfig, profileColors and followedVisible. I am not arguing that this is fine. Any caller that relies on those values changing the screen needs a look, and so does whether the new factories can take them again. The comment on openSettings about matching openSettingsScreen with both flags false no longer explains much once both open the same argument-free screen. Everything else stays put: the replace branches still return early, openVerifyEmail still replaces, and the newChain orderings keep main at the root.

Outside this file, the NavigationScreens object must expose exactly these factory names and arities. The fragment starter interface must offer createFragment with the tab, flag, id, key and payload arguments. The "upgrade_screen" placement and the "NEWS" tab key probably need checking against what those screens expect.

A test with a fake Router should pin down the command type for each method. openSubscriptions and openSettingsScreen should produce replaceScreen when replace is true and navigateTo when it is false. openVerifyEmail should always replace. The FromMain methods should produce newChain with the main screen first. openThreadFromMain should yield three screens in the order main, notifications, discussion. The test should also check that the subscription screens carry the right placement ids: the passed id, the fixed upgrade id, or "header_btn". Finally, the FragmentScreen creator should call createFragment only when it runs, and build a fresh fragment each time.